The book shelf screen and several related activities are full of casts that do nothing. Examples are casting the shelf scroll view to DraggableInsideScrollView just to call getScrollY, casting an int expression back to int, casting the result of BookXMLParser's parse(...).get(0) to Book, and casting a Boolean before negating it. These trigger redundant-cast warnings and make the code harder to read. Please remove them so the code is cleaner, with no change in behaviour.

In the fling handler, BookShelfActivity saves the shelf's scroll offset into mBookShelfScrollDeltaY before it calls turnRightBookShelf or turnLeftBookShelf. The restore Runnable later compares getScrollY against that value. Each time, it casts bookshelfScrollView to DraggableInsideScrollView first. getScrollY is a View method, so the cast adds nothing. The restore Runnable already calls bookshelfScrollView.scrollTo without a cast, which suggests the field's declared type exposes these methods. Still, that type should be checked before the casts go. In the new-icon drawing code, drawX casts an expression that is already all int: canvas width minus drawWidth minus 10.

I'm dropping the casts rather than changing the field's type. Changing the type would ripple through the rest of the class for no gain. The same cleanup applies in the other activities. The Book casts on the parse(...).get(0) result only make sense to remove if parse returns a typed list of Book, so that is worth confirming. The `!(Boolean) isSDCard` already operates on a Boolean, and plain `!isSDCard` unboxes the same way. Nothing should change at runtime: same scroll values, same icon position, same parsed book. A build with no new warnings or errors, plus a quick fling across shelves to check the scroll offset is restored, is enough to verify it.